The key-value store's read and write helpers now pass the stored value to mapping lambdas as an ordinary argument instead of as a receiver. The trophy cabinet repository still uses the old receiver style, so it no longer builds. It needs to store and load trophy cabinet records correctly again under the new convention.

Right now every serialization lambda in GycTrophyCabinetRepository refers to the value through `this`. That covers the encoder used when saving actualRecord and the two decoders used by the one-shot read (which falls back to defaultTrophyCabinetRecord) and the flow read. The helpers now call these lambdas with the value as a parameter, so `this` inside them points to the repository itself. That is neither a GycTrophyCabinetRecord nor a String, so the file fails to compile rather than misbehaving quietly. The fix is to read the value from `it` in all three places.

These calls pass the group, key and lambda positionally, so the renamed parameters (`value`, `mapfn`) do not affect this file the way they affect GycBaseRepository. The same edit has already been made in the training and run repositories. A test should round-trip a record through save and both reads, and check that the default comes back when nothing is stored.